When two notifications point at the same page, tapping one opens the page but marks the wrong notification read, or leaves the other's tap dead. Each notification should open its page and mark only itself read, even when several share a page.

At present toNotificationIntent builds the intent with CalbeLiaActivity.getNotificationIntent(context, uri, id, localAccountId) and passes request code -1 to PendingIntent.getActivity, using FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so two notifications for the same page produce intents that compare equal. They then share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the latest notification's id, so an earlier notification's tap carries the wrong id. FLAG_ONE_SHOT also means that after one tap the other notification's tap does nothing.

I can make the intents distinct without touching getNotificationIntent. Passing the notification id as the request code does this, because request codes are part of PendingIntent identity. Both flags stay. A test should post two notifications on the same forum page and tap the first. The activity should open at that page, the first notification should be read and cleared, and the second should stay unread.